The class that tracks constraints for WorkSpecs does not build. Its imports point at packages such as app.work.constraints.controllers, app.work.model, app.work.taskexecutor and app.coroutines.futures, where the WorkManager classes it needs do not live. It also implements a listener interface and overrides methods whose names do not match what the constraint controllers in the WorkManager library declare. The tracker should reference the real WorkManager types and plug into the controllers' real callback contract. That lets it compile and receive constraint met and not-met updates. The public behaviour toward its own callback must stay the same.

Right now ConstraintsTracker imports Logger, the eight constraint controllers, WorkSpec and TaskExecutor from app.* packages. Those packages do not match where these classes live in WorkManager. The tracker declares that it implements ConstraintController.ConstraintListener and overrides onAllConstraintsMet and onConstraintsNotMet. The controllers in androidx.work.impl.constraints.controllers probably expose a nested OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet instead. Because both methods carry @Override, any name mismatch is a hard compile error, not a silent no-op. That makes it easy to confirm the fix. The tracker also uses a callback that it calls with onAllConstraintsNotMet. That type lives in androidx.work.impl.constraints, so it needs an explicit import, unless this file already sits in that package, which I still need to check.

The fix is to point every import at the androidx.work paths and to implement the real nested interface. I rename the two overrides to match it. I am not adding an adapter or a wrapper listener, because this class is plainly meant to be the controllers' callback. The same rename is happening across sibling files, such as the TaskExecutor type in WorkForegroundUpdater. The method bodies stay as they are: the synchronized (lock) blocks, the reentrant call to areConstraintsMet described in the comment, and the null check on callback before onAllConstraintsNotMet. Only the entry-point names change. Anything that calls the old method names on the tracker directly will break, so I need to search for callers of onAllConstraintsMet and onConstraintsNotMet on this class.

A test should build the tracker with fake controllers and a recording callback. Driving a controller's met and not-met notifications should reach the tracker's methods. The recording callback should then receive the filtered ids on the met path and the full id list on the not-met path. A null callback should be tolerated, and re-entering the lock from onConstraintMet must not deadlock.